MediaActivity still calls the fragment manager, fragment transactions and the pager listener through short, unclear method names (f(), a(), b()), and it shows interstitial ads through an unclear show call. This makes the screen hard to read and maintain. It probably does not match the support-library API the project builds against. The activity should use the standard, readable calls and behave exactly as before.

Right now onCreate passes f() to FragmentListPagerAdapter as its fragment manager. It registers the activity on the pager with pager.a(this) and installs the controls fragment with f().a().b(container, fragment).a(). Read in context, those calls are getSupportFragmentManager(), addOnPageChangeListener, beginTransaction(), replace() and commit(). The two-argument b with a container id is a replace. Elsewhere the one-argument b is remove and a(id, fragment) is add, so I map each by its arguments rather than by the letter. The intent is unchanged, so I keep setOffscreenPageLimit(0) and the buildItems call as they are.

onAdRequested calls shareHelper.show on InterstitialAdController. I switch it to showAd, but I still need to confirm that the controller exposes that name with the same (activity, AdUnit, callback) parameters. The other activities use the same transaction pattern and need the same treatment. A check should confirm that the controls fragment lands in its container, that page-change callbacks reach the activity, and that an ad request still shows the interstitial.